The DAO implementations, including the one for the mate download URL table, are written against single-letter and suffixed names (u2_2, x0_2, c3_2, k0_2, j_2, methods like d, g, K0, y1, V, e, K, k). Nobody can tell from reading them what a method does: open a transaction, bind a string, release a statement. That makes review and debugging of the persistence code slow and risky. These classes should read in terms of the standard Room, SQLite and Kotlin coroutine API names, with exactly the same queries, binding order, transactions and results as today.

Right now MateDownloadUrlDao_Impl does ordinary Room work behind names whose meaning is unclear. The database is a u2_2. The insert adapter is an x0_2 whose d() returns the INSERT OR REPLACE query and whose g() binds the columns with K0, y1 and V. The delete-by-tubeId statement is a c3_2. Every method hands a Callable to k0_2.c or k0_2.b along with a d_2 continuation, and upsert and deleteByTubeId return k2_2.a. Inside, e, K and k frame a transaction. I can only work out what each call does from its position, so these classes are hard to trust or change.

What I want is for each call to say what it does. The structure already matches Room's generated DAO pattern, so I can map it call by call. u2_2 becomes RoomDatabase, x0_2 becomes EntityInsertionAdapter with createQuery and bind, and c3_2 becomes SharedSQLiteStatement with acquire and release. j_2 becomes SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. On the database, e, K and k become beginTransaction, setTransactionSuccessful and endTransaction. k0_2.c and k0_2.b are both CoroutinesRoom.execute; the b form is the overload that takes a CancellationSignal. y2_2.h and l become RoomSQLiteQuery.acquire and release. c_2 maps to DBUtil.createCancellationSignal and DBUtil.query, and b_2.e maps to CursorUtil.getColumnIndexOrThrow. d_2 and k2_2 become Continuation and Unit, and the return value becomes Unit.INSTANCE. I could leave the short names and add comments explaining each one, or put thin wrappers around them. Comments drift, though, and wrappers add a layer that does nothing. Using the library types directly lets the compiler check the mapping.

Behaviour must not move at all. The SQL strings stay byte-for-byte the same, including nullif(?, 0) for the id and OR REPLACE. The bind positions stay the same: 1 for id, then tubeId, downloadUrl, streamTagString, timeStampString and contentSize. contentSize is still bound as a string. upsert and deleteByTubeId still run inside a transaction and still pass true as the in-transaction flag. getByTubeIdAndTag still passes false, binds tubeId at 1 and streamTag at 2, maps only the first row, and closes the cursor and releases the query in finally. The delete still releases its shared statement after endTransaction.

This is not a one-file job. TubeDownloadUrlDao2, PlaylistItemDataDaoImpl (which also uses the deletion adapter, w0_2, mapping to EntityDeletionOrUpdateAdapter) and PlayHistoryDao_Impl get the same treatment. The MateDownloadUrlDao interface and the abstract DAO bases probably declare methods with d_2 and k2_2 in their signatures. Those need a look, because the overrides will no longer match until they use Continuation and Unit too. Wherever these constructors are called, the caller must pass a RoomDatabase. Some comments, such as the class doc and the note in upsert, still mention k0_2, k2_2.a and the e, K, k sequence. They need a follow-up look so they don't describe names that no longer appear.

On edge cases, nothing new is introduced, but the existing semantics are worth pinning down. An id of 0 inserts a fresh row with a generated id. A nonzero id, for example 7, replaces that row. deleteByTubeId removes rows for every stream tag. A lookup with no match returns null. A stored NULL streamTagString never matches the equality.

Tests should exercise an in-memory database through the DAO. Upsert with id 0 twice should give two rows, and upsert with an existing id should overwrite it. The lookup by tubeId and tag should return the right fields, including contentSize as text, and null when nothing matches. The delete should clear all tags for one tubeId and leave other tubeIds untouched.